In the dashboard single view, tapping the my-list, like or dislike button repeatedly before the server answers can start several overlapping requests for the same media. Each button should stop accepting taps as soon as its action begins, so that only one request is in flight at a time.

Right now removeFromMyList, addRemoveLike and addRemoveDisLike each check their flag (myListEnabled, likeEnabled, dislikeEnabled) and then launch a coroutine that calls userRepository. Nothing turns the flag off before the launch, so a second tap that arrives while the first call is still pending passes the same check and starts another request. The fix is to clear the matching flag synchronously, before coroutineScope.launch, using the existing callSetMyListEnabled, callSetLikeEnabled and callSetDislikeEnabled helpers with this@DashBoardHandlerSingleView and false. Turning it off inside the coroutine would leave a gap between the launch and the first suspension point in which a second tap could still get through.

I still need to check that every branch of each response handler, including errors and failures, turns the flag back on. Otherwise a failed request would leave the button disabled for good. A test should fire two calls back to back with a suspended repository and confirm that the repository is called only once. It should then check that the flag is re-enabled after both success and failure.